There is no test confirming that project deadline reminders actually reach the user. The case to cover: an active project whose deadline is three days away, smart alerts switched on, quiet hours off, and an evening notice time that has just passed. When the reminder alarm fires, the user should see a notification about that project saying "Project due in 3 days". Without a test, this reminder can quietly stop appearing and nobody finds out until a deadline is missed.

This test class, GoalCategoryJobsTest, already launches the app with a list of categories and checks screen contents and pending imports. It does not exercise the notification path at all. What I want covered is the end-to-end behaviour: an active project category with a deadline gets a notification when ReminderReceiver handles the fire action. So the new test goes here, using the existing launch helper. I seed it with the usual work category plus a Category "p1" named "Launch", deadline three days from today, state ProjectState.ACTIVE.

The setup has to remove anything that could suppress the notification. I grant POST_NOTIFICATIONS through the shadow application. Then I change settings through store.update. The NotifSettings copy turns on smart alerts and turns quiet hours off. The Settings copy sets the evening notice time to one minute before now, so the check is already due. The copy calls pass explicit defaults and masks, and those only make sense against the compiled signatures, so I need to keep the argument positions exact. I send the broadcast straight to ReminderReceiver with action "app.rallevo.action.FIRE" instead of waiting for a real alarm. That keeps the test deterministic.

To check the result, I wait until the shadow NotificationManager has an active notification. Then I require exactly one notification tagged "project:p1:<deadline>:<today>". A tag that encodes both dates should stop duplicates within a day. Finally I assert that "Project due in 3 days" appears as either the title or the text, because I don't want the test to depend on which of the two slots holds it.